On the hall plan, disabled items that are not selected still show the normal enabled colour (color6), so they look active. Only selected items turn light grey today. Disabled items should also appear light grey, so users can see at a glance that they are not available.

The `states` array in the companion object of `HallPlanActivity` has two entries. The first is enabled and not selected, which maps to color6. The second is `state_selected`, which maps to light grey. The first matching set wins. A disabled, unselected view matches neither set, so the lookup falls through to the default colour. That is probably the first colour, color6, which is why disabled items look enabled. The doc comment only talks about enabled and selected, so the disabled case was never handled.

I could add a third set for disabled, but making the second entry an empty int array is simpler. An empty set matches every state, so anything that fails the first set gets light grey, whether selected or disabled. I still need to check that the colours array built alongside `states` has two entries in the same order, and I will update the comment to match. A test should check the colour for three cases: enabled and unselected gives color6, selected gives grey, and disabled and unselected gives grey.